The installation wizard pages record where each part lives (none, hard drive, CD, first or second CD drive) as bare numbers 0 to 4. A comment has to explain what each number means, and the codes are repeated in several places. Any slip between pages goes unnoticed until the summary shows "BUG". The pages should use the location codes the wizard already defines by name, so each assignment reads clearly and the codes are defined in one place.

In CdDrivesOrCopyPage, nextButton assigns 3, 0, 4 and 1 directly to CD1base, CD1data, CD2base, CD2data and CD2cinda. A comment line decodes these numbers. ConnectionWizard already declares NO, HD, CD, CD1 and CD2 with the same values, but they are private. Its Javadoc warns that the pages use raw numbers, so the values must not change. The fix is to relax those constants to package visibility and reference them from every page. I'm choosing this over an enum because the fields stay plain ints and SummaryPage switches on them. Static final ints still work as case labels there, so nothing beyond the pages needs to change shape.

The values themselves do not change, so behaviour must stay identical. Case 0 gives CD1, CD1, NO, NO, CD2. Case 2 gives HD, HD, NO, NO, HD. Case 1 assigns nothing. The wizard's Javadoc, which mentions raw numbers, should be updated. The other pages also need converting: WhichCdToCopyPage, WhichPartPage, CdRomDrivePage and SummaryPage, and probably more files besides. A test should run each choice and assert the resulting location fields and the next page returned.